The helper that moves focus to the first item of a RecyclerView is hard to read. It calls its null check, the holder lookup, the item view, the smooth scroll, adding and removing the scroll listener, and the scroll-state callback through short names whose meaning is unclear. Anyone debugging focus on the TV option rows has to guess what each call does. I want this code written against the standard RecyclerView and Kotlin intrinsics names, so that its intent is plain. The focus and scroll behaviour must stay exactly as it is today.

Today `focusFirstItem` first null-checks the receiver. It then looks up the view holder at adapter position 0. If that holder has an item view, the function requests focus on it, smooth-scrolls to 0 and returns. Otherwise it smooth-scrolls to 0 and registers a scroll listener. On state 0, the idle state, the listener looks up position 0 again and focuses the item view if there is one. It then unregisters itself, and in every case it forwards to the superclass callback. Every one of these steps goes through opaque names: `m_2.f`, `Y`, `.a` on the holder, `v1`, `l`, `e1`, and an overridden `a`. The logic is fine. The names are the problem.

So I map each call one-to-one onto the API it stands for. `m_2.f` becomes `Intrinsics.checkNotNullParameter`. `Y` becomes `findViewHolderForAdapterPosition`, and `.a` becomes `itemView`. `v1` becomes `smoothScrollToPosition`, `l` and `e1` become `addOnScrollListener` and `removeOnScrollListener`, and the override becomes `onScrollStateChanged`. The `mj.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The same renaming is going on in sibling classes, such as `adapter.n` becoming `notifyItemChanged` in the option view holder, so this file should follow that convention.

I don't restructure anything here. I keep the literal `0` for the idle state and its comment, the order of focus before scroll, and the listener removing itself only once idle. That keeps the change reviewable as a pure rename. One edge case is worth keeping: when the list settles and position 0 still has no holder, nothing gets focus, but the listener is removed all the same.

A test should pin down both branches. When a holder exists, focus lands on its item view and a smooth scroll to 0 is issued. When it doesn't, a listener is added, non-idle state changes are ignored, and on idle focus moves to the item and the listener goes away.